A test for group email and SMS (job 4) needs members that carry an email address and phone number. The shared group-setup helper always creates its members itself from bare first names. Tests should be able to create richer members on the server and still reuse the helper.

Right now groupWithMembers posts a member with only a first_name for every name it is given. Then it creates the group, opens it from the list and adds those members on the Members tab. Because member creation is built in, a test that needs Ona and Jonas with emails and phones can't create them first. If it did, the helper would post a second, bare Ona and Jonas. I could add an optional contact-details parameter to the helper, but varargs of first names leave no clean room for that. It is simpler to pull member creation out into its own small static helper, members, and have groupWithMembers assume the members already exist on the server.

Every current caller then has to call members before groupWithMembers: GroupMarksTest, GroupPaymentsTest and GroupExportTest. Otherwise the Members tab would have nothing to add. The new messages test posts Ona and Jonas with email and phone directly. It uses members only for Rūta, a member with no contact details. It should pin down that the mail intent and the SMS form list only members who have addresses.